DataLayerTest writes playlists, history and other rows to the app's Room database and never resets it. Because Robolectric runs every test in one process, those rows can leak into later tests and make them depend on run order. Each test should start from an empty database.

DataLayerTest reaches the database through MainAppClass.dbHelper and has no teardown. PlayerRoomsDatabase keeps a process-wide INSTANCE, so the database it opens outlives the test's application, and the next test probably sees its rows. Several test classes already work around this, each in its own way. VideoPlayerActivityTest and VideoTabTest close the instance and null the field by reflection. MusicTabTest calls clearAllTables before and after each test. MusicPlayerActivityTest does nothing.

Rather than add another copy, I'm putting the reflection into a single shared helper, DatabaseReset.reset(). It closes the instance if one exists and clears the field. It has to tolerate a null instance, because a test may never have opened the database. DataLayerTest then calls it from an @After, and the other four classes use it too. With that, MusicTabTest no longer needs its clearAllTables routine, and those classes drop their PlayerRoomsDatabase imports. What should be pinned down is that a test which inserts rows leaves the next one starting empty, whatever the order.